The MessageDialog constructor exposes a public property spelled `listner`. Other classes have the same kind of misspelling, including `countryListListner`, `iconVIew` and `postion`. These make the code harder to read and to search. Rename them to the correct spellings without changing behaviour.

MessageDialog takes an OnMessageDialogListener as a public `val listner`. The positive button handler dismisses the dialog and then calls `listner.onConfirm(type)`. The negative button handler does the same and calls `listner.onCancel(type)`. The misspelling is cosmetic, but the property is public, so any outside code that reads `dialog.listner` would break after a rename. I still need to look for such reads across the project. Callers that pass the listener positionally are unaffected. Callers that use a named argument `listner =` need to be updated.

Across the project I can do the same kind of rename in CountryAdapter, CountryPickerBottomSheet, ShareCardViewHolder and ProfileInfoAdapter. Most of those are private, so the rename stays inside each class. I'm renaming the identifiers and leaving the logic alone, including the dismiss-then-callback order. A test only needs to confirm that confirm and cancel still reach the listener with the dialog's `type`. Compiling the whole project is the real check that no reference was missed.